The parameter-calculation class has piled up clutter that makes it hard to read and draws compiler and IDE warnings. It has variables that are assigned but never read, empty branches, Hashtable objects that are created only to be thrown away, redundant casts, deprecated Boolean constructors, and a result flag whose name says nothing about what it holds. I want the class tidied so the conversion and calculation code is easier to follow and the warnings go away. The calculation results, the converted field maps and the messages shown to the user must stay exactly as they are now.

Right now the two calculation entry points each create an empty Hashtable for hashCampiConvertiti and then overwrite it straight away with the result of convertiInFormatoAttuale. The first allocation is pointless. I will declare the variable and initialise it from the call in a single statement. Both methods also store the outcome of eseguiControlliPostCalcolo in a variable called esito1. There is no second outcome, so the number adds nothing. I will rename it to esitoControlliPostCalcolo so each branch says which check it depends on. The comparisons against true in one method and false in the other stay as they are.

The two key-conversion loops carry tmpChiaveVecchia and gmExtra. Both are assigned on every remapped key and never read. One loop also has an else-if on chiaveNuova.length() == 0 whose body is just an empty statement. All of this can go. Inside the remapping branch the code puts (GericoModel)hashCampi.get(chiaveVecchia) into the output, but a few lines earlier it has already worked with gm. Before I write gm in place of the second lookup, I need to confirm in the full method that gm is the bean fetched from hashCampi under chiaveVecchia, and that nothing in between replaces it. The try block only seems to act on gm's value, so it is probably the same instance. If it is, output keyed by chiaveNuova holds exactly the same object as before.

The casts to GericoModel on Hashtable.put do nothing, because the maps are raw. There is one subtle point. Today, a value in hashCampi that is not a GericoModel would make the cast throw a ClassCastException in the pass-through branch. Without the cast it would be copied silently. I expect the field maps to hold only GericoModel beans, but I will check the places that fill posizioneModel's campi before I rely on that. The same reasoning covers the two puts of gmtemp for the P21 and P22 keys. That block keeps its current ordering and content. This is a cleanup and not a change to how those entries are produced, so I leave the existing comments alone.

In verificaCodiceAttivitaEscluso the local descrizione only passes descrArray[0] along to attivitaEsclusa, so I will assign the value directly. The containsKey guard and the FileEccezioni thrown for an unknown codice93 stay untouched.

The two methods that queue ControllerEsitoCalcolo build their parameter Vector with new Boolean(...), which is deprecated. Boolean.valueOf gives the same value but returns the shared TRUE or FALSE instances. That difference matters only if the consumer compares these elements by identity. I want to look at how ControllerEsitoCalcolo reads the euro flag and the aliquota flag. If it uses booleanValue or equals, nothing changes. If it uses ==, the result could change, and I would need to fix that there too. The order of elements in the Vector and the "1" and "2" mode strings stay the same.

For tests, I would run convertiInFormatoAttuale and the second conversion routine on a small field map that has both remapped and pass-through keys. Each output entry should be the same bean instance as the input, under the expected key, and the P21 and P22 entries should be the ones that routine sets up. verificaCodiceAttivitaEscluso should set attivitaEsclusa to the first description for a known code and throw FileEccezioni for an unknown one. The Vectors passed to aggiungiControllerPerEsito should hold Boolean values equal to the model's euro flag and to flagAliquotaIvaPerc. Finally, a full calculation run should give the same return values as before, including "-1" when the post-calculation checks fail.